The parable list screens hold a row's title in a local TextView named category_name, which reads as a category, not a parable title. Other handlers and adapter methods use meaningless parameter names like arg0. Give these variables names that say what they hold, so the navigation code is easier to follow.

In DisplayParableWithGospel's item click handler, the TextView is found by R.id.parable_proper and holds the parable's title. It is read back from the row because ParableAdapter.getItem returns null. The variable is called category_name only because the intent extra key is "category_name", so the value and the key get confused. I'm renaming the local to parableTitle and keeping the extra key "category_name" unchanged. DisplayParable reads that key, so changing it would mean changing sender and receiver together, and that is a behaviour change outside a rename. The existing comment already explains the mismatch.

GetAllParables and GetParablesInCategory share the same listener pattern, so they get the same rename. While I'm at it I'm also renaming parable__title_2 to parable_titles in DisplayParable, and arg0 to v or position in the onClick handlers and the ParableAdapter methods. Nothing should behave differently. A check is simply that tapping a row still opens the matching parable and shows its title in DisplayParable.